The offers card keeps working after it goes off screen, and it misbehaves when its data is reloaded. The promo banner pager keeps auto-swiping while the view is detached. Re-binding banners or loyalty cards stacks up duplicate page-swipe callbacks and duplicate page-change listeners, so the card changes pages too quickly and the loyalty-card handler runs several times per swipe. The auto-swipe should run only while the view is attached, at the normal pace, with one handler call per page change.

Today OffersView posts `pageSwipeRunnable` to a main-looper `handler` through `schedulePageSwipe()`. Nothing removes it when the view leaves the window, so the pager keeps auto-swiping off screen and the runnable keeps a reference to the view. The banner-binding path also calls `schedulePageSwipe()` on every bind without clearing what is already queued. Each reload therefore adds another swipe chain. The loyalty pager calls `addOnPageChangeListener(PageSelectedListener(changeLoyaltyCard))` on every bind, so the listeners pile up and `changeLoyaltyCard` fires once per bind that has happened.

My plan has four parts. I override `onDetachedFromWindow` to remove the pending runnable. I override `onAttachedToWindow` to call `restartPageSwipeIfNeeded()`, which probably exists already and should restart only when there are banners. That helper still needs a look to confirm it does nothing before any banners are bound. Before scheduling in the banner bind, I remove any pending runnable. I keep the loyalty listener in a field so I can remove the old one before adding a new one. I could clear all listeners with `clearOnPageChangeListeners`, but that would also drop listeners attached elsewhere, so I track my own instead.

Tests should check that binding twice leaves one swipe chain and that one page change calls `changeLoyaltyCard` once. They should also check that detaching stops the swiping and reattaching starts it again.